The screen code builds its gradient colour list and clamps its scroll progress through helpers with unclear names, f.f_2.p and f.o_2.k. Nobody can tell what these helpers do without opening them. The same two calls should go through the standard Kotlin collection and range helpers, as in the rest of the project, so readers can see their meaning at a glance. Behaviour must not change.

In this screen, the two-stop gradient colours are wrapped into a List with f.f_2.p(colorArray). The top bar's progress is the first visible item's index times itemHeight, plus the density-converted scroll offset, divided by itemHeight and clamped with f.o_2.k(..., 0.0F, 1.0F). The comments already say "clamped to [0, 1]", so k is a float coerceIn and p is a vararg listOf. Other screens and classes get the same treatment: f_2.p and f_2.o become CollectionsKt.listOf, o_2.k and o_2.j become RangesKt.coerceIn, and the ViewFinder.listOf variants go the same way. This is a project-wide swap of opaque helpers for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

I use fully qualified names here, the way the UpdateStatusViewModel and map layers do, so I don't have to touch the imports. listOf(array) keeps order, so gradient start and end stay put. coerceIn with 0.0F and 1.0F keeps the bounds inclusive. A test should check the order of the two colours, and that progress reads 0 at the top, reaches 1 once a full itemHeight has scrolled, and stays at 1 past that.